The axis-aligned rectangle type used throughout the game is called Rect2. The name is unclear: it suggests a second or two-dimensional variant of something else, and it reads oddly beside Point, Vector2 and Segment. It appears in the shot-aiming logic, hit testing, sprite path walking, clipping and hotspots. Give it a plain, self-explanatory name, Rectangle, and use that name in every declaration, field, parameter and return type, and in comments. Nothing about how rectangles behave should change. Aiming, zone narrowing, collision and clipping must work exactly as they do now.

Today ShotAimer keeps two Rect2 fields, zone and subZone, and builds more Rect2 values as locals. adjustZone sizes the zone from the batsman's first animation node plus the keeper's width. selectZone and computeZone copy zone into a scratch rect before narrowing it. getZone returns a fresh copy made with copyFrom, and update, setDone and the aiming start all read sprite node sizes through getNode. Every one of these spots depends only on the public x, y, width and height fields and on set, copyFrom and reset. None of them depends on anything specific to the name Rect2.

The need is only about naming. Rect2 says nothing a reader can use, and the other small geometry types in the project have ordinary names. The cleanest fix is to rename the type itself and update every reference in one pass. I don't want to add a Rectangle subclass or alias and leave Rect2 in place. That would leave two names for one concept, and the mixed signatures, such as PathWalker.getNode returning one name while callers store the other, would be more confusing than what we have now.

The rename spans many files. PathWalker changes its getNode, getBounds and getSize return types. Piece changes its node locals. ViewPair changes its bounds and boundsB fields and the hits parameter. CricketMatch changes pitchRect, batterRect, ballBounds and the bat and pad rect locals. CanvasGraphics changes getClip, Hotspot its rect field, and ParamSet its settings field. Every other place that names Rect2 has to move too, probably including the zone classes behind getBatRect and getPadRect and the intersects helper on Game2. Otherwise the build breaks. Hotspot's doc comment begins with "Rect2 is the touch area". Because the comment is about the field, I'll change it to refer to rect rather than the type.

One edge case is a name clash. Rectangle is a common class name, and a wildcard or explicit import of another Rectangle in any of these files would shadow or conflict with ours. CanvasGraphics already works with a platform rect type, tmpRect, so I need to check its imports and those of any file that touches platform geometry. The project package is named unnamed, so same-package resolution will find our class. An explicit import of a different Rectangle would still win, though, and that needs a look.

Behavior must not change. The values passed to set and the arithmetic on width and height, like the halving with >>1 in the keeper-centering and walker-start calls, all stay the same. Defaults stay the same too: getNode still returns an empty rect for invalid indices, and getSize still returns null when out of range. Callers that null-check padRect are unaffected.

For testing, a clean compile with no remaining references to the old name is the first check. Beyond that, a test should confirm three things. getZone still returns an independent copy, so mutating it leaves zone untouched. getNode and getBounds on invalid indices still give an all-zero rectangle. ViewPair.hits and the bat and pad intersection checks in CricketMatch still give the same results for overlapping and non-overlapping inputs.